The like-user list adapter logs under CollectionAdapter's tag, so its log lines look as if they come from a different class. Its bind method also calls the liked-user entry "photo", which misleads anyone reading it. Both should say what they actually are: the adapter's own class name in logs, and a parameter name that reflects a user who liked something. Behaviour stays the same.

Right now LikeUserListAdapter builds its TAG from CollectionAdapter.class.getSimpleName(), so whatever this class logs carries the collection adapter's name. That makes filtering logs for this list hard. It looks like a copy-paste slip, and the same thing turns up in LikeUserAdapter and LikeUserFragment, which I am fixing in the same pass. In bindLikeUser the LikeUserList argument is named photo, yet everything read from it is about a user: getUser_imgfile, getFavorite_time, getUser_nickname. I'll derive TAG from the class itself rather than hardcode a string, so a later rename keeps it right. I'll rename the parameter to likeUser.

This is a pure rename. The avatar load, the recent-time formatting through DateHelper, and setting the name and time text keep the same order and the same try/catch. The existing quirk stays: if the call fails partway, the avatar updates but the name and time keep their old text. Callers of bindLikeUser pass the argument by position, so nothing else needs changing. A test could only check that TAG equals "LikeUserListAdapter" and that bound rows show the same nickname, time and avatar as before.